In the test where the notification permission is denied, the permission results are passed as bare numbers (0, 0, -1). That makes it hard to tell which permissions are granted and which are refused. The test should state its grant and deny outcomes plainly so it reads clearly and is easy to maintain.

The test starts the activity and takes the last permission request from Robolectric's shadow. It checks that POST_NOTIFICATIONS is the last permission requested. It then calls onRequestPermissionsResult with intArrayOf(0, 0, -1) and asserts that no toast appears. Those literals are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but a reader has to know that to see the intent: the first two permissions are granted and only the notification one is denied. Importing PackageManager and using the named constants states this directly, and behaviour stays the same.

I keep the array length and order as they are. They have to match asked.requestedPermissions, and the denied entry stays last, matching the assertion on requestedPermissions.last(). The call gets long, so I wrap it across lines. The test still pins the same rule: denying only the notification permission must not show a toast. Other tests in this class or in related files may use the same raw codes and are probably worth checking for the same cleanup.